Camera connection state is set with bare numbers: 33 for a failed connection, 11 for a successful one and 22 while connecting. These numbers are repeated across the record playback screen and the other camera play and doorbell screens. A reader cannot tell what a value means without a nearby comment, and a mistyped number would compile and silently mark a camera with the wrong state. The connection states should be set through named, shared values, so every screen agrees on them. Existing behaviour must stay exactly the same.

In the record playback activity, a playback failure sets the current camera's connect state to 33. It then walks the cached cameras with the same uid, and in `updateCamera` gives each one state 33 and resets `av_cid` and `iotc_sid` to -1. `connectSuccessNotifyCameraListUIHandle` copies the channel ids onto the session camera and sets state 11. `connectFailNotifyCameraListUIHandle` sets state 33. Both then post `event_tutk_connect` with the camera's position. None of these numbers has a name; only the comments hint at their meaning.

The same literals, plus 22 for the initial not-yet-online state, are written by the camera play, LiteOS play and doorbell activities. I want all of them to refer to named constants: `Config.CONNECT_FAIL`, `Config.CONNECT_SUCCESS` and `Config.CONNECT_ING`. `Config` in `com.cn.dq.ipc.base` is the natural home. It sits next to `AppConfig` and the other base classes these activities already import. I could add private constants in each activity, but that keeps the duplication and lets the screens drift apart. The state is shared through the camera list and the RxBus event, so one definition is the right level. I still need to confirm `Config` defines these three with values 33, 11 and 22, and add them if not. Each touched file also needs the `Config` import.

The substitution must not change any value. Wherever connect state is read, such as the camera list adapter or anything comparing `getConnectState()` against a literal, it probably still compares against 33, 11 or 22. Those readers keep working only if the constants hold exactly those numbers. Moving the readers over to the constants too is worthwhile, but that needs a look across the project. The -1 resets of `av_cid` and `iotc_sid` are a different concept and stay as they are. Some comments still mention "33", such as the LiteOS one. They are not wrong, but they could later be reworded to name the state.

A test should pin the constant values to 33, 11 and 22, so a later edit cannot silently change what is stored. On the playback failure path, a test should check that every cached camera sharing the uid ends up with the fail state and with `av_cid` and `iotc_sid` at -1. It should also check that the success and failure notify handlers set the matching state before posting `event_tutk_connect`.